The GUI tests for AncoTube each carry their own copy of the generic Swing driving code: clicking, finding components, running on the event thread, waiting for modal dialogs, reading labels. The same helpers are needed by the other programs' tests (Ultra10, Anco2002), so they should live in one shared place that every program's test helper builds on. Only the AncoTube-specific steps, such as opening buttons, entering fields and positions, should stay in the AncoTube helper. While at it, the repeated "round opening, 1 m, diameter, Calculate" sequence in the calculation tests should be written once.

Today TubeCalculationTest imports click, find, onEdt and shownLabels from RunningAncoTube, alongside the parts that really belong to AncoTube: button, enter, field, frame, openingButton and position. The Dmax dialog is driven through RunningAncoTube.startLater, shownWindow and waitUntil. Its OK button is found with a hand-written find over JButton, matching the action command "OK". None of that is specific to AncoTube. The print and DXF export tests repeat the same pattern, so it belongs in the shared RunningProgram class under com.dradaren.

In this test class I switch the generic imports over to RunningProgram: button, click, find, onEdt and shownLabels. I keep enter, field, frame, openingButton, position and the AncoTube overload of button, which takes a text key such as "BUTTON_CALCULATE", on RunningAncoTube. The two button imports come from different classes but have different parameter lists. The shared one takes a container and an action command, as in button(dialog, "OK"). Both static imports can therefore coexist and overload resolution picks the right one. That is the one subtle point here. If the shapes ever clashed, the compiler would say so. setDmax then calls RunningProgram.startLater, shownWindow and waitUntil directly. The JButton import is no longer needed once button(dialog, "OK") replaces the find over JButton.

I could have kept RunningAncoTube as a thin delegate that re-exports every shared helper under its old names, so that no test import changes. But then each program helper would forward the same dozen methods, and the duplication would only move somewhere else. Importing the shared class directly makes it clear which helpers are generic. RunningAncoTube stays for the domain steps only.

The three tests that start from a round opening all run the same four steps: click the round opening button, enter L = 1.0, enter AUS, and press Calculate. Only the diameter differs, 120 or 40. I pull these into a private static calculateRoundOpening(String) with a short comment in the same style as setDmax. L stays fixed at "1.0" because every caller uses it and PRODUCTS_1M assumes it. The DXF and print tests are going the same way with a startWithTwoPositions on RunningAncoTube. That replaces their copied start-and-save sequence and belongs to the other files, not this one.

One edge case is the action command. The old lookup here compared "OK" case-sensitively with equals, and the export dialog uses lowercase "ok". The shared button(container, command) probably matches the action command exactly as well, but I still need to check that it is not case-insensitive or text-based, or the wrong button could be found. The other is thread use: button(dialog, "OK") is still called inside onEdt, so the component lookup keeps running on the event thread as before.

No new test is needed, because the behaviour must not change. The existing expectations pin it down: the round-opening results for 120, the "no AncoTube needed" message and two solutions for 40, and Dmax becoming 16 after the dialog closes. If button resolves to the wrong overload or misses the OK button, setDmax fails on the "Dmax dialog closed" wait or a null click. That makes these tests a direct check on the move.